In the checkout screen, the private helper that opens the checkout web URL in a Custom Tab is named Checkout. That reads like a composable or a type, not an action. It is easy to confuse with the screen's checkout state. It should get a name that says what it does, with no change in behaviour.

Today CheckOutScreen reads state.checkout?.webUrl. When gotoCheckout is set and the URL is not null or empty, it calls Checkout(webUrl, launcher) inside a LaunchedEffect keyed on the URL. Checkout is a plain private function, not a composable. It builds a CustomTabsIntent with default builder settings and sends it through the activity-result launcher, so the screen gets a callback when the tab closes. In Compose code a capitalised name suggests a @Composable, which this function is not. I want a verb-first, lowerCamelCase name that says it launches a tab. The related files are getting similar clarity renames.

This is a pure rename. The signature, the body and the single call site keep the same arguments. Because the function is private, I expect no other callers, though a project-wide search will confirm that. Uri.parse still passes a malformed URL through unchecked, and I leave that alone here. No new test is needed. Existing checkout-flow tests should still pass, and the build compiling is the main check.